Several Robolectric tests need the view of a single subtitle row in the subtitles list. Each one writes its own lookup against the RecyclerView, and each lookup follows the same steps: find the view holder at a position, assert it is not null, take its item view. SubtitlesTest keeps a private helper for this. PlayerControlsTest repeats the chain inline for each highlight check. The duplication makes the assertions harder to read and means a change to how rows are found has to be made in several places. Every test should fetch a row by position through one shared lookup, with no change in what the tests check.

The subtitles tests fetch rows through a private `row(activity, position)` helper. That helper calls `Picks.rows(activity)` to get the RecyclerView, asks it for the view holder at the adapter position, force-unwraps the result, and returns `itemView`. PlayerControlsTest needs the same thing for its highlight assertions. It stores `Picks.rows(activity)` in a local and writes out `findViewHolderForAdapterPosition(...)!!.itemView` by hand before casting the background to ColorDrawable. The logic is identical in both files, but only one of them has a helper, and it is private to that class.

`Picks` is the shared test fixture object. It already exposes `rows(activity: Activity): RecyclerView` next to `details`, `pick` and `srt`, so a `row(activity, position): View` built on top of `rows` belongs there. I'll type the parameter as `Activity`, the same as `rows`, so any caller can use it. It needs an `android.view.View` import in that file. Next, SubtitlesTest drops its private helper and calls `Picks.row` everywhere. Its `text(row, id)` helper stays local, because only this test reads text views by id. PlayerControlsTest drops the local `rows` variable and reads `Picks.row(activity, 1).background` and `Picks.row(activity, 0).background` directly. I'm not adding a version that returns null or a typed view holder. Every caller wants the item view and wants the test to fail at once if the row is not laid out, so the `!!` keeps the same failure behaviour the tests already have.

This is a pure refactor, so no new test is needed. The existing assertions pin down the behaviour. They check content text for rows 0 to 2, secondary text for rows 0 and 1, the VISIBLE secondary view on row 2, the GONE visibility of an empty translation, and the highlight colour on row 1 against 0 on row 0 after `Picks.idle(2500)`. All of these should pass unchanged, and that is the check that the shared lookup resolves the same views as the old code.